The OkHttp client setup in ApiClient carries a redundant explicit Interceptor cast on the lambda passed to addInterceptor, plus an import that exists only to support it. This adds noise to a small class. It should read idiomatically, with no change to request behavior or timeouts.

ApiClient builds an OkHttpClient with connect, read and write timeouts of 30, 45 and 45 seconds. It adds an interceptor written as a lambda with an explicit (Interceptor) cast. The lambda rebuilds the request and sets the Accept header to application/json with header(), which replaces any value already set. The cast adds nothing. addInterceptor is probably not overloaded in a way that makes a bare lambda ambiguous, so the compiler can infer the functional interface from the parameter type. The okhttp3.Interceptor import is used only by that cast.

I am dropping the cast and the import and leaving the lambda body, header logic and timeouts untouched. The generated bytecode should be the same, so no behavioral test is needed beyond a clean build. I still need to check that nothing else in the file refers to Interceptor.